The in-app guides for the Error Log screen have no way to point at a specific error entry, since no row in the list carries a guide anchor. A guide step should be able to highlight the first error in the list, so users can see where their logged errors appear and what one looks like.

Today ErrorLogScreen builds a LazyColumn with itemsIndexed keyed by entry.id. It ignores the index and calls ErrorRow(entry) with no modifier, so a guide has nothing on the list contents to attach to. I want only the first row anchored, under the id "errorlog.first-error". So I use the index and pass Modifier.guideAnchor for index 0 and a plain Modifier otherwise. ErrorRow probably needs to take a modifier parameter and apply it to its root; that still needs a look. Anchoring every row would put the same anchor id on every row, so I keep it to the first. Doing this at the call site keeps ErrorRow unaware of guides. The same pattern goes on the audit log and notifications screens.

When the list is empty, nothing is anchored, and the guide step should cope with a missing target. A test should confirm that only the first row carries the anchor.